When a PastOrder is passed through a Parcel, for example between activities or across a configuration change, its NPS rating and feedback rating are dropped. Its line items and pickup store also come back missing. The restored order should keep all of these so screens that show order history and ratings stay correct.

Right now writeToParcel never writes npsRating or feedbackRating, so those fields are lost. The Parcel constructor has a worse problem. It only calls readList when lineItems is already non-null, and only reads pickupStoreModel when that field is already non-null. In a freshly built object both fields are probably still null at that point, so the reads are skipped and both come back null. The comment says writeToParcel always writes these two values, even when null, so skipping the reads drops the data.

I'll write and read the two rating strings right after isTransactionCancelled, keeping the same order on both sides. The list and the store stay last. I'll read them unconditionally, using readArrayList and readParcelable. Both return null when null was written, so a null list or store still round-trips as null.

A test should round-trip an order with the ratings, line items and store set, and another with all of them null.